The Robolectric UI tests for the profile screen and for registration each carry their own copy of the same helper: one that fetches the current user from the server through UserManager and waits for the answer. The profile test also copies, in full, the LoginManager login-and-wait code that the shared test harness already runs when it logs a user in. These duplicates will drift apart and make the tests harder to read. The test suite should keep one place for "sign in as a user the server already knows" and one for "what the server now says about the user", and every test should use them.

Right now ProfileActivityTest has a private static server() method. It builds an AtomicReference, calls UserManager.fetchUserProfile with a listener whose onUserUpdated stores the fetched User, leaves onUserUpdateFailed empty, then calls Harness.waitFor until the reference is set. RegisterTest has a private serverUser() that does the same thing almost line for line. The password-change test in ProfileActivityTest also logs out, builds a login Intent with "authAccount" and "password" extras, calls LoginManager.login with a listener that records "ok" or the error message, waits, and asserts "ok". That is the same sequence Harness.logIn runs after it registers the user with StubServer.

The need comes from copying, not from a bug. Harness already owns the LoginManager flow, but it is tied to StubServer.registerUser. A test that wants to log back in as a user who already exists, for example after a password change, can't reuse it, so it pastes the body. The server fetch was never in Harness, so each test class wrote its own.

I will split Harness.logIn in two. logIn keeps registering the user and then calls a new public signIn(email, password) that holds the existing login code and its assertTrue on the result. I will also move the fetch helper into Harness as a public static serverUser(), so both test classes call one copy. One option is to make logIn skip registration when the user already exists. I'd rather not: that hides a state check inside a helper, and an explicit signIn reads more clearly at the call site. The password test becomes a logout followed by Harness.signIn(EMAIL, "newsecret").

There are behaviour points to keep in mind. The old inline login used assertEquals("ok", result.get()). Harness uses assertTrue(result.get(), "ok".equals(result.get())), so a failure still shows the server's message, only in a different form. The fetch helper still ignores onUserUpdateFailed, so if the fetch fails the caller waits until waitFor gives up instead of failing at once. That matches today's behaviour and I am not changing it here. RegisterTest calls serverUser() inside a waitFor lambda and catches InterruptedException. The shared method must keep throwing InterruptedException so that call site still compiles unchanged.

Other changes come with it. In ProfileActivityTest, every server() call becomes Harness.serverUser(): the last-name check, the address city and street checks, the photo check, the switchRole argument and the getFirstStore lookup. Its imports of LoginManager and AtomicReference go away. ProfileActivityTest still uses Intent for the gallery result, so that import stays. In RegisterTest the private method and its User and AtomicReference imports go, and the one call uses Harness.serverUser(). Harness gains imports for UserManager and User. Harness already imports AtomicReference, since logIn uses one.

This is a test-only refactor, so the tests themselves are the check. The profile, address, avatar and merchant-store tests should still pass against values read back from the server, and the password-change test should still prove that the new password signs in. The registration photo check should still pass. If any of them change outcome, the extracted helpers differ from the inlined code and I need to look again.